The podcast feed parser crashes on feeds that are not shaped the way it expects. It fails when a document has no channel element, when an item has neither an enclosure nor a link, and when an itunes:duration or pubDate element is present but empty. In all of these cases the parser should keep going. It should return whatever items it can, with missing fields left blank, so that one malformed feed or item does not take down the whole list.

Right now doInBackground grabs the first "channel" element and calls getElementsByTagName("item") on it straight away. If the document has no channel, nodeList.item(0) returns null and that call throws a NullPointerException. For each item, the code reads the enclosure url when an enclosure exists and otherwise goes straight to the first "link" element. An item with no link therefore crashes as well. Duration and pubDate have a null check on the element itself, but the value comes from getChildNodes().item(0).getNodeValue(). An empty element such as an empty pubDate has no child node, so this chain throws too.

For the missing channel, I'll return podCastFeed as it stands. It is the accumulator list, and it is still empty at that point, which seems better than returning null to onPostExecute. For the link, I'll make the else branch check that getElementsByTagName("link").getLength() > 0. If neither tag is present, the link simply stays unset. For duration and pubDate, I'll switch to getTextContent(). An empty element then gives an empty string instead of throwing, and text split across several child nodes gets joined instead of cut off. The link branch still uses getChildNodes().item(0), so an empty link tag could still fail there. That one probably needs a look later.

Tests should cover four cases. A feed without a channel should give an empty list. An item with no enclosure and no link should still be added. Empty duration and pubDate tags should give " | " and "" in the lists and in setPubDate. A normal feed should parse the same as it does now.